The XML helpers are scattered across several packages under different names, and each parser asks its factory for a SAX reader with a different method (create, createReader, newXmlReader). The manual-setup code and the parsers should share one factory and one uid generator, with a single consistent way to get a reader.

Right now ManualSetupService imports UidGenerator from app.xml and calls parserFactory.createReader() before wiring the handler and parsing the file's input stream. Other parsers ask their XmlParserFactory, which lives in several packages, for a reader under different names. ManualParser calls create(), TargetListParser and PictureSearchParser call newXmlReader(), and ManualSaxParser and ManualIndexParser call createReader(). The root problem is that there is no single factory. I'm standardising on one app.xml.XmlParserFactory with createXmlReader(), which builds a reader through SAXParserFactory. UidGenerator moves to the xmlparsing package with nextUid() counting up from its seed. I'm not keeping aliases for the old method names, because that would leave the split in place.

In this file only the import and the reader call change. The handler setup and parse flow stay as they are. Every caller of the old names and packages has to move at the same time, or the build breaks. Some of those callers are probably in files I haven't updated yet, so they still need a look. A test should check that createXmlReader returns a working reader, and that UidGenerator hands out consecutive ids starting from its seed.